The Qiniu player has two faults. It never shuts down its background release thread pool when the player is released, so threads linger. And if preparing a source fails on a missing native library or an I/O error, the failure is only printed, and callers never learn that playback did not start. Both should be fixed.

Today stopAndReset detaches the display and hands the old mMediaPlayer to mExecutorService as a ReleaseRunnable, then clears the field. The release path calls stopAndReset but never shuts the pool down, so its threads outlive the player. I want to shut the pool down right after stopAndReset in release, so the last ReleaseRunnable is queued before the shutdown. The player may be reused after release, and a shut-down executor would reject the next execute. So in stopAndReset I check isShutdown and, if needed, rebuild a fixed pool of 3, which keeps reuse working without adding a separate init path.

In the prepare block, the UnsatisfiedLinkError and IOException branches only print the stack trace. That leaves callers waiting for onPrepared forever. In both branches I set isStopPlay and call errorListener.onError with -1, so the UI can react. A test should check that a release followed by a replay still releases the old player, and that a bad data source triggers the error callback.